In the reminder screen, the dialog field names mislead. The field called reminderDialog holds the remove-confirmation dialog, while the time-picking ReminderDialog sits under defaultReminderDialog, even though it is also used to add and edit reminders. This makes the adapter handler and fragment easy to misread. Name each field after what it actually holds, with no change in behaviour.

Right now ReminderFragment keeps a RemoveDialog in reminderDialog and a ReminderDialog in defaultReminderDialog. ReminderAdapterHandler uses the second one to edit a tapped row. It shows the first one on long-press and sets its OnRemoveListener there. The "default" prefix no longer fits, because the same ReminderDialog instance also serves the default-time button, btn_add_reminder, and row edits. I am renaming the RemoveDialog field to removeDialog and the ReminderDialog field to reminderDialog. I am not adding a third name. Reusing reminderDialog for the other type is the risky part: any caller left unchanged may still compile and now point at the wrong dialog, or fail on a type mismatch. So I have to update every reference at once. In the handler, the click path moves to reminderDialog and the long-click path moves to removeDialog. In the fragment, that covers the setup, showSavedTime, the button handlers and the dismiss after adding.

While I'm in the fragment, isDuplicateTime gets renamed to isNewTime, because it returns true when the list has reminders and none of them has that time. Its callers need a look, probably including ReminderEditHandler. The lifecycle owner class is renamed as well, and its definition must be renamed to match. A test should check that tapping a row opens the time dialog filled with that row's values. It should also check that long-pressing opens the remove confirmation and removes the long-pressed row.